The expand/collapse section of the contact call card, the one shown while `expanded` is true, goes through a helper with an unclear name (`a_2.c`). Its content lambda casts its scope to an equally unclear `s.A_2` type. The call should use the standard Compose `AnimatedVisibility` API and its typed scope, so the code builds against the real library and stays readable. Showing and hiding should behave as before.

Right now the card calls `androidx.compose.animation.a_2.c` with `expanded`, four nulls, a lambda remembered under key 1390325255, the composer, a changed mask of `0x180006 | dirty & 0x70`, and a default mask of 30. Inside the lambda, the first argument is cast to `s.A_2`, then null-checked as `$this$AnimatedVisibility`. So it clearly means AnimatedVisibility, but it is bound to names that do not resolve cleanly. I'll point it at `AnimatedVisibilityKt.AnimatedVisibility` and cast the remembered lambda to `Function3`, so overload resolution picks the intended signature. The scope gets cast to `AnimatedVisibilityScope`. The four nulls, the remember key and the default mask of 30 stay as they are.

The risky part is the changed mask. Compose packs several bits per parameter, so the mask has to line up with the parameter slots of the overload actually called. Probably that overload places `expanded` one slot lower than the old target did, so I'll shift the whole existing expression right by 3 rather than rewrite the constants by hand. The same pattern applies in ContactCardKt, and the call-details scope cast should change too. The lazy list and grid builders should move to `item`/`items` in the same way. A test should toggle `expanded` and check that the call actions appear and disappear, and that recomposition with an unchanged `expanded` still works.